The shift detail screen cannot show a worker's shift yet. Its use case still builds the list out of the old app's types: the old result wrapper, the deductions rows, price labels, chips and the premium pricing block. The view model in this module now expects a plain success or failure result and calls the use case with just a match id, so the two no longer fit together. I want a shift opened from planning to show its details using this module's and the design system's models. The footer action should let the worker cancel an accepted shift or withdraw a pending application. The pricing options block should no longer appear.

Right now `GetShiftDetailsWithMatchUseCase` switches on `ApiResult.Success`/`ApiResult.Failure` and wraps its list in `ApiResult.Success`. Its helpers take the app's `ShiftMatch`, and nearly every item it adds is built from a type outside this module: `ShiftLocationUiModel`, `ShiftNoteItem`, `TaxDeductionItem`, `TextRowItem`, `IconTextRow`, `LabelRow`, `PlainTextRow`, `Price`, `ChipData`, `ResourceHeader`, `ShiftCancellation` and `ActionResources`. It also appends `PricingOptionsFactory.buildPriceOptions`, passing a flag that is false only when the selected country is France. `ShiftDetailViewModel` now calls the use case with only `matchId`, matches on `results.Success`/`Failure` and reads `it.exception`, and it holds the items as `List<Any>`. The use case has to speak that result type and hand back items that the design system renderers understand.

I'll move the whole file onto `results.ApiResult`, `Success` and `Failure`, and have `generateRulesAndRegulations` take `MatchDetail`. Each item then maps to its counterpart in this module or the design system. The header, applied-info, earnings, calendar, contact and substitute models take their renamed fields: `matchId`, `shiftStartTime`, `appliedDateTime`, `earningPerHour`, `startMillis`, `latestCancellationTime`, `contact`/`type`, `numberOfSubstitutes`/`enabled`. The rules rows become `AdditionalInfoTypes` variants (`DirectPayment`, `TipsAllowed`, `CancellationPolicy`, `CollectiveInsurance`, `BlockedTimeHoursBeforeShifts`, `TaxDeduction`), built from `TextResource.StringResource` in place of `Price`. Section headers use `SectionHeaderType.Default`. `SkillsItem` now takes the raw strings, because the chip model owns the list. The contract note becomes an `AgreementUIModel` with the assignment agreement title. I could keep a thin layer that converts the old types, but that would leave this module tied to the old UI packages for nothing. The pricing block goes away entirely rather than being ported, and with it the France check.

The footer action changes meaning as well as type. Hired still yields `ShiftLevelActionType.ShiftCancellation(deadline)`. Applied used to show an "ongoing job" prompt with accept and decline buttons. For a worker looking at their own pending application that is the wrong choice, so it becomes `ApplicationCancellation()`. That matches the cancel-match use case, which handles both accepted shifts and pending applications.

The edge cases stay as they are. A repository failure is returned untouched. Any status other than hired, applied or requested-substitute returns `Failure(UnsupportedOperationException())` and throws away the built items, and so does a hired match whose deadline is already past. Policies over `longShiftThreshold` show in whole days rounded down, while exactly 48 hours still shows in hours. A null tips flag means no tips row. The calendar item appears only for a future start. The Netherlands tax row now reads `getRegionSettings().getCountry()`, and the insurance link reads `getCoverageHelpUrl()`. Those accessor names need checking against `RegionSettingsProvider`.

Beyond this file, the view model already matches. Other call sites of the old `shift.model` models, and the `ShiftDetailActionUIModel` variants in both packages, still need a look to make sure the adapter renders the new types. That includes `ResourceHeaderItem`, `SkillsItem` and the shift-level action model, which now implement the design-system interfaces. I also need to confirm the `TextResource` arguments give the strings their placeholders, especially the payment-term row, where the description is now nested as an argument.

A Robolectric test should drive the real flow. Seed a fake backend with a hired match that starts well after its cancellation policy, open it from planning, and assert the loaded items. They should include a `ShiftDetailActionUIModel` whose type is `ShiftCancellation`, with the deadline equal to start minus the policy hours. They should also include the rules rows, with `CancellationPolicy` in days for a long policy. Triggering the action should cancel the match. Separate cases should pin a hired match inside its deadline and an unsupported status to `Failure`, and an applied match to `ApplicationCancellation`.